In the Settings tab, "درباره پاتودکس" currently swaps the settings content for the About page inside the tab. It behaves unlike the taxonomy tree, which opens over the whole app, and whether it is open is invisible to the rest of the app and to tests. The About page should open over the app the same way, with its back returning to Settings. Opening and closing it should keep going through the view model, like every other setting.

Today SettingsScreen keeps a rememberSaveable showAbout flag. When it is true, the screen renders AboutScreen in its own slot with the same modifier and returns early, and the About button only flips that local flag. So the About page lives inside the tab's frame, is owned by this one composable, and nothing outside it can open, close or observe it. The taxonomy tree already works differently: the view model holds a visibility flow and a setter, and the screen presumably sits above the tabs. I mirror that. A private MutableStateFlow plus a public aboutScreenVisible StateFlow and a setAboutScreenVisible setter go into PathodexViewModel. Unlike the taxonomy setter, it has nothing to load.

In SettingsScreen I drop the local state, the early return and the now unused mutableStateOf, rememberSaveable and setValue imports. The button calls viewModel.setAboutScreenVisible(true), and the header comment now says the About page opens over the app. The host that draws the taxonomy overlay probably also needs to collect aboutScreenVisible, show AboutScreen when it is true, and pass an onBack that sets it to false. I still need to check how that host handles system back for the taxonomy screen and match it. A test should tap settings_about_button, assert that the view model flag becomes true and the About page appears, then go back and confirm that Settings is shown again and the flag is false.